Member-related server calls are split across three API singletons, MemberApi, MemberApi2 and MemberApi3, with no clear line between them. Callers have to know which class holds which request, such as purchase history, GP reward, profile, password change or profile update. Please consolidate member calls behind the single MemberApi so callers use one entry point and the extra classes can go.

Today ProfileRetainFragment fetches purchase history and the GP reward through MemberApi2.getInstance(), and the user profile through MemberApi3.getInstance(). The same split shows up elsewhere: DatedPairRetainFragment uses MemberApi2 for getPurchaseHistoryItem, while SessionManager, OnlineStoreRetainFragment, TargetRetainFragment and RegisterRetainFragment use MemberApi3 for getProfile, changePassword and updateProfile. The split comes from where the methods happen to live, not from any real difference between them.

I'm moving those request builders into MemberApi, which already has the lazily initialised InstanceHolder singleton. That gains getPurchaseHistory, getPurchaseHistoryItem, getGpReward and getProfile, probably with changePassword and updateProfile as well, along with their pojo imports. I'd rather merge everything than keep thin forwarding classes, because wrappers would leave three names to learn. In this file the work is just the import swap and three getInstance() call sites. Listener types (PurchaseHistory, GPReward, UserProfile) and argument order must stay identical so nothing else shifts. After that, MemberApi2 and MemberApi3 still need to be checked for leftover callers before they are deleted. A test should confirm that each moved method still posts to the same endpoint with the same parameters and parses into the same response class.